The question list screens use names that don't match what they handle. The "keyword" passed into the question tabs is really the stored subject id. The "category" is really a query state. The "filter" switch actually toggles newest versus recommended ordering. The factory methods carry numbered names that tell callers nothing. The last-page check on load-more also compares against a fixed 20 rather than the page size the lists request with, so the two could drift apart. I want names that describe the data and a last-page rule tied to the real page size, with no change in behaviour.

Right now QuestionListFragment keeps a categoryId, a keyword, a noKeyword flag and a filterEnabled flag. It passes all of them, with pageNo and pageSize, to presenter.loadQuestions. QuestionTabFragment builds three pages through newInstance2 with the same keyword and categories 0, 1 and 2. DoubtFragment feeds that keyword from SpUtils.getString("SP_SUBJECT_ID"), so it is a subject id and not a search term. The tab fragment's own comment calls it only "the filter switch", but newest versus recommended is what filterEnabled really controls. SimpleQuestionListFragment and ActivityMyQuestion repeat the pattern through newInstance4, and QuestionTabFragment has newInstance3. These names cost a reader time every time they open the files.

I'm choosing a straight rename over a wrapper type or an enum for the query state. The values 0, 1 and 2 go through the bundle under PARAM_CONTENT2_KEY and straight to the presenter, and an enum would spread into the presenter API without adding behaviour. So the fields become queryState, subjectId, noSubject and newestFirst. The setter and getter become setNewestFirst and isNewestFirst. All three numbered factories collapse to plain newInstance, which works because each class keeps only one such overload. The bundle keys PARAM_CONTENT_KEY and PARAM_CONTENT2_KEY stay as they are, so argument bundles already saved in fragment state still read back correctly.

The one logic touch is the load-more check in both list fragments. It currently treats fewer than 20 items as the last page, while the request goes out with pageSize. The comments say 20, so pageSize is probably 20 today. Comparing against pageSize keeps today's result and removes the hidden coupling if the page size ever changes. The rule stays the same: a short page, including an empty one, ends paging, and a full page keeps load-more enabled. I'll leave the comments' 20 examples alone, since they still describe the current numbers.

Edge cases carry over unchanged. getString may return null when the argument is missing. TextUtils.isEmpty treats null and empty the same, so noSubject stays true and nothing resets it. The query state falls back to 0 when absent. setNewestFirst still reloads only when the value actually changes, posted to refreshLayout so the refresh runs after the current message. ActivityMyQuestion's order of 0, 2, 1 is paired with its titles by index, and I keep that order.

Every call site has to follow. DoubtFragment moves to QuestionTabFragment.newInstance, and ActivityMyQuestion moves to SimpleQuestionListFragment.newInstance. QuestionTabFragment's loadData builds its pages through QuestionListFragment.newInstance; I'll also rename its local list to pages and update its comments. The old setFilterEnabled and isFilterEnabled are probably called from the tab switch or the page listener in QuestionTabFragment, so I still need to search the project for them and for the old factory names. The presenter's parameter names for loadQuestions and loadQuestionPage still need a look too, so the terms line up end to end.

For tests, I want to pin down these behaviours:
- newInstance stores the subject id and query state, and initView reads them back into subjectId and queryState.
- An empty or null subject leaves noSubject true.
- Calling setNewestFirst with the current value triggers no refresh, while a different value does.
- On a later page, a response with fewer than pageSize items calls finishLoadMoreWithNoMoreData, and a response with exactly pageSize items calls finishLoadMore.